The handler methods on the marketing campaign template list panel are named for actions they do not perform. The handler for the automation toggle is named as if it changed an active filter. The one that opens the setup wizard is called a refresh. The print-active and email-active toggles are named delete and edit. The send-test-email menu handler claims to show template translations. The listeners that forward to these methods carry the same misleading comments. Anyone reading or wiring up the panel is misled about what each button does. The names and comments should describe the real behaviour, and nothing else should change.

Each handler already does one clear thing that its name hides. onActiveFilterChanged opens MarketingAutomationSetupWizardDialog when marketingAutomationEnabled is false, and otherwise saves the flag as false. onRefreshClicked always opens that same wizard. onDeleteClicked clones the selected MarketingCampaignTemplate and flips print-active on the clone. onEditClicked does the same for email-active. showTemplateTranslations collects the translation languages for the send-test-email flow. The listener classes are already named for the right actions (TemplateListAutomationToggleListener, TemplateListEditSettingsListener, TemplateListPrintActiveToggleListener, TemplateListEmailActiveToggleListener, TemplateListSendTestEmailListener), so the panel methods are the odd ones out.

I'll rename the methods to onAutomationToggleClicked, onEditSettingsClicked, onPrintActiveToggled, onEmailActiveToggled and showSendTestEmailDialog so they match their listeners. The bodies stay exactly as they are. The javadoc on each method already describes the real behaviour, so it stays too. The other route would be to rename the listeners to match the old method names, but that would spread the wrong meaning further. Keeping the old names and only fixing comments would leave call sites still reading "delete" where a toggle happens. The methods are package-private and final, so any callers are probably only the relay listeners in the same package. I still need to search the project for other references, such as tests or reflection-based wiring, before renaming.

In each listener I'll update the call and fix its class comment and inline comment so they name the real handler. The comment in the email-active listener mentions onEditClicked by name, so it needs updating too. This is behaviour-neutral, so the main check is that everything compiles. If tests exist, each one should confirm that firing a listener reaches the correctly named handler. The automation toggle test should cover both branches: the wizard when automation is disabled, and the save when it is enabled.